When a list is pulled up to load more and then pulled down to refresh, it does not return to rest afterwards: a header row is left in the list, or the first child stays hidden. The list should look normal after any order of pulls.

When a pull-down is released with getScrollY() below zero, PullToRefreshListView sets state to LoadingUpState and calls setState before it sets isPullDown to true. If the previous gesture was a pull-up, isPullDown is still false at that moment. setState probably reads that flag, so it treats the pull-down as a pull-up and leaves the header and first child in the wrong state. The fix is to set isPullDown before calling setState, which the pull-up branch should also get a look for.

The existing test helpers hid this bug. They set isFirstMode and isPullDown by reflection and then called setState, so the flag was always correct in tests. I want the helpers to send real touch events through dispatchTouchEvent instead: a down, ten moves and an up. A pull only starts when the drag begins at the last row (for up) or the first row (for down), so the helper first drags the rows there, up to 20 times, letting each drag settle. Windows also need to be in touch mode so that no row is selected. The new test pulls up and then down, and checks that the list has no header views and that its first child is visible.